In FundHomeIndexView, the quote-freshness check compares cached and server responses held in variables named str1 and str2. Nothing says which string is which, so the comparison is hard to follow and easy to get backwards during maintenance. The two values should have names that say where each comes from. Behaviour must not change.

isQuoteUpdated takes the fresh response as str2 and reads the cached one from preferences under stockInfoKey into str1. If the cache is not empty, it strips each string down to the text between the first "(" and the last ")", then parses both into JSONArrays. Later it compares fields of jsonArray2's first element. Reading it, you have to trace the preferences call to learn that str1 is the cache. The comment above the method says it returns true when the server data has not changed, so which side is which matters. I'll rename the parameter to serverData and the local to cachedData. Both are still reassigned to their substrings, so the flow stays exactly the same.

I'm leaving jsonArray1, jsonArray2, string2 and split2 alone to keep this small. Only renaming a parameter and a local, so no callers are affected. A test of the cache-empty and identical-data cases should give the same results as before.